The test suite's comments are littered with opaque tracking codes such as "J-RC-1", "J-CLK-19" and "issue 17 item 2". Readers can't decode them, and they add noise. They should go from this test class and the other test classes. Any comment that actually explains behaviour should stay, in plain words.

In this class, failedRequestsHideLoading and failedLoadsClearTheirLists each end their signature line with a trailing comment, "// J-RC-1" and "// J-RC-2". These are bare codes that say nothing about the test. The method names already state the behaviour under test, so the right move is to drop the comments entirely. Rewording them would add nothing. The test bodies stay exactly as they are: the expired token preference and the presenter setup are untouched.

The same cleanup runs across the other test classes and has to be handled consistently. Where a comment pairs a code with real prose, such as "a PDF post opens its viewer", "a picked option closes the options popup" or "SettingsPresenter.loadSettings", I keep the prose and strip the codes. Where it is only codes, the line it trailed, whether the @Test line or the method signature, is left bare. No assertions change, so no new test is needed. The existing tests should simply still compile and pass unchanged.